When a mixed-fraction result such as "2 1/3" is switched to its other display format, the output can be misread as a product of its parts. Switching should instead show the input as a plain (improper) fraction, so the alternate view is unambiguous.

MixedFractionResult holds an output ExpressionList and exposes it through getOutput. It does not override toOtherFormat, so toggling the format probably falls back to whatever AbstractRootSet or an ancestor does. For a mixed number that fallback apparently reuses or reshapes the mixed output, and a whole part next to a fraction reads like multiplication. I want the alternate form to be the fraction of the original input. Rather than try to turn the mixed output back into a fraction by hand, I re-evaluate the stored input with MathEvaluator.evaluateDefault, using config.copy() with the calculate type set to OutputFormat.SYMBOLIC. The symbolic path already produces exact fractions.

Copying the config matters. I don't want to change the caller's EvaluateConfig, which is probably shared across evaluations. The rounding field and getOutput stay the same. I still need to check that evaluateDefault returns a FormatResult and that symbolic evaluation cannot come back as another MixedFractionResult, which would make the toggle go in a circle. A test should evaluate something like 7/3 to its mixed result, call toOtherFormat, and assert that the result is the plain fraction 7/3. It should also assert that the original config's calculate type is unchanged afterward.